Effects is missing a few Compose behaviours that callers need. There is no way to compute one axis of a popup's position: mirror the start when the layout is not left-to-right, keep the child inside its container, and never place it before 0. Text offset mapping results are also never checked. A mapped offset that falls outside the text should fail with a clear IllegalStateException instead of going through unnoticed.

Effects currently offers modifier resolution and colour helpers that delegate to GraphicsBridge.argbColor, but it has nothing for popup placement or offset-mapping checks. For the position, I mirror the start as containerSize - start - size when ltr is false. If position + size goes past containerSize, I pull the position back to containerSize - size. Last, I clamp with Math.max(position, 0). I clamp last on purpose: a child larger than its container then ends up at 0 and not at a negative offset. This should probably sit under the Layoutable position providers, each of which would call it once per axis. A test should cover LTR, RTL mirroring, overflow pullback, and an oversized child clamped to 0.

For the offset checks I add trackForward and trackBackward. Each throws IllegalStateException when the mapped offset is below 0 or above the length. Because the range is inclusive, an offset equal to the length is accepted, which matches a cursor sitting at the end of the text. I build the messages inline rather than routing them through Guard.check or Assertions.fail, so the exact text is right here: it names the mapping direction, shows "offset -> mapped", and gives the range [0, length]. Tests should cover both boundaries, including that length passes and length+1 throws, and should check the message text exactly.